The login payload from the server says whether the account is a proxy (agent) user, but the User model drops that value, so the app cannot tell proxy accounts apart. The flag should be kept when the user is parsed and be readable elsewhere in the app.

Today User reads avatar, age and mobile from the user JSON with optString/optInt and stores them in private fields with getters. Nothing reads an "isProxyUser" key, so the server's flag is lost. I'll add an int field, parse it beside mobile with optInt("isProxyUser"), and expose a plain getter. It stays an int, not a boolean, because it mirrors the raw value the way age does. When the key is missing, optInt gives 0, so old payloads read as not a proxy user. The field needs no setter or change-support firing, since only the parse path sets it.

toJsonString probably also needs a look so the flag survives a round trip if User is saved that way. A test should check that a payload with isProxyUser set to 1 gives 1 from the getter and that a payload without the key gives 0.